The list screens bind their loading, empty and error status rows through helpers with different names and call styles. This screen passes the view holder as an argument while others call the helper on the holder. I want one consistently named helper across all these lists so the code reads the same everywhere and stays easy to maintain.

Right now this fragment's `onBind` block checks `getModel<Any>()`. When the row is a `StatusItem`, it calls `bindItemStatusView(this, model)` and hands over the holder explicitly. The staggered list calls `holder.bindItemStatusView(model)` and the rank list calls `bindItemStatusView(model)`, both on the receiver. The "with top" list uses a differently named pair, `addStatusItemTypes` and `bindStatusItem`. So the statusview package probably exposes several overlapping entry points for the same job. I'm settling on one receiver-style extension, named `onBindItemStatusView` to match the `onBind` callback it lives in. Inside `onBind` the holder is already `this`, so passing it again is redundant.

In this file only the import and the single `StatusItem` call change. Registration through `addItemStatusViews` and the other `when` branches stay as they are. The helper's definition in the statusview package has to be renamed too, and the old names still need a project-wide search, because any leftover caller would break the build. A check should confirm that status rows in this list still render and switch states correctly after the rename.